Tapping the "helix" entry point (action id 28) should open settings straight to the helix section, and opening the changelog (id 25) should clear any pending section first. The handler refers to a field on SettingsScreens2 by the wrong name, so these two actions don't work as intended.

In AppActionHandler, case 28 sets SettingsScreens2.pendingSelection to "helix" and then calls model.openPage("settings"). Case 25 sets the same field to null before announcing and opening the changelog. The field the settings screen actually uses to choose which section to show is probably named pendingSection, not pendingSelection. So the write from case 28 never reaches the settings screen, and the reset in case 25 doesn't clear it either. That needs confirming in SettingsScreens2.

The fix is to use pendingSection in both places and correct the comment in case 25 to match. I won't add an alias field or a setter on SettingsScreens2, because two names for one piece of state would let them drift apart again. Nothing else in these cases changes: the announce call, the notice reset and the page names stay as they are.

A test should fire action 28 and check that pendingSection is "helix" when settings opens. It should then fire action 25 and check that pendingSection is null and the changelog page is opened.